Toggling an issue email notification on the PM email notifications screen sends the title's display token rather than its product id (the title guid). The settings screen sends the guid, so the two screens disagree. This screen should send the same identifier, so its toggles apply to the right title.

The toggle listener in ActivityPmEmailNotifications calls MagazineStoreApi.setIssueNotification with notifications.get(position).getToken(). The comment above it says the token is the name the list shows, and that the settings screen sends the title name. That description no longer holds: the settings screen sends the title guid. A display name is a poor key anyway, since names can change or repeat. The simplest fix is to pass getProductId() and to update the comment so it names the product id as the guid.

The model has to expose getProductId(), and the field has to be filled when the notifications list is parsed. That probably sits in the other changed files and still needs a look. I should also check for a null or empty product id. A test should pin down that toggling an item sends its product id to setIssueNotification, the same value the settings screen sends for that title.